The list screen for a construction diary's days (ObraDiarioDiaListActivity) and the day-editing screen (ObraDiarioDiaActivity) carry small bits of clutter that produce compiler and lint warnings and make the code harder to read. Both have an unused local for the screen orientation, with a now-pointless import. The list screen builds its divider colours with a bare zero that needs a comment to explain. Its view-holder callbacks use a one-letter parameter name. The editor's duplicate-day check uses loop names that suggest "obras" rather than days. I want these cleaned up with no change in behaviour.

Right now the list activity's initComponents calls Display.getWidth, getHeight and getScreenOrientation, and stores whether the orientation equals ScreenOrioentation.LANDSCAPE in a local boolean `landscape`. Nothing reads it. The editing activity does much the same: it calls getScreenOrientation and then assigns ScreenOrioentation.LANDSCAPE to a local `rotation`, also unused. These unused locals are the only reason either file imports ScreenOrioentation, and that type name looks misspelled. So dropping the locals lets both imports go too.

I want to keep the Display calls as plain statements rather than delete them. They might matter for some side effect inside Display, such as caching values, and that still needs a look before anyone removes them. Keeping them preserves behaviour exactly. The same goes for the orientation call in the list activity: I keep the call and drop only the comparison and the boolean.

The divider gradient uses `{0, Color.rgb(100, 149, 237), 0}`, with a two-line comment explaining that 0 means fully transparent. Color.TRANSPARENT is that same value under a readable name. Switching to it lets the comment shrink to a single line about the fade. The GradientDrawable orientation and the divider height of 1 stay as they are.

In the ViewHolderControl anonymous class, populate and load name their ViewHolder parameter `t` and then cast it to ViewHolderGeneric. Renaming it to `holder` reads better, and it is local to each method. The cast and the field wiring through findViewById do not change.

In the editing activity's save path, the duplicate-date check loads days via findAllByObraDiarioOrderByDataDesc into a list called `obras` and loops over `d`. Those are diary days, not works, so I rename them to `dias` and `dia`. The comparison through DateUtil.dateToStr and the warning dialog stay the same.

There is no logic change to test. The main check is that both files compile without the ScreenOrioentation import. It is also worth confirming that the divider still renders transparent at the edges and that the duplicate-day warning still fires for an already-registered date.